In the draw-lines tracker screen, the heading typed into the heading field is ignored. The code uses the pitch value as the heading instead, so the drawn lines point the wrong way. The heading field's own value should be used in both places it is read.

In two places in TrackerDrawLinesFragment, probably two button handlers, the code reads txtPitch into pitchText and parses it as pitch. Then it calls txtHeading.getText().toString() and throws the result away. After that it sets heading with Double.valueOf(pitchText). So heading always equals pitch. The other values, rate, hdgrate and tiltrate, are each read from their own fields, so heading is the only one with the problem. The fix is to parse heading from txtHeading's text, the same way those other values are parsed.

The stray call that discards the heading text is harmless, so I leave it alone and keep the edit small. Both blocks carry the same copy-paste error, so both need the fix. A blank or non-numeric heading now throws from Double.valueOf in the same way pitch already does. A test should enter different pitch and heading values and check that the heading passed on matches the heading field, not the pitch field.